The offerwall list's survey row gets its loading text from a string resource that belongs to a third-party ad SDK and not to the app. If that SDK changes or drops the resource, the build or the text breaks. The label should come from the app's own resources.

Right now the subtitle in OfferwallAdapter is built from a chained ternary. While surveyEnabled is true it shows a loading string. Otherwise, when surveyCredits is above 0, it fills the <CREDITS> placeholder in subtitle. Failing both, it falls back to R.string.no_survey_available. The loading branch reads com.tapjoy.android.R.string.loading. That compiles only because the SDK's R class is on the classpath, so the app is silently coupled to a vendor's resource. The same pattern shows up elsewhere: RatesAdapter and PricingPhoneNumberAdapter borrow the SDK's loading string, and other screens borrow SDK cancel and app_name strings.

The fix is to point at com.renrofen.textme3.R.string.loading rather than the SDK. I'm using the fully qualified app R and not the bare R here, because the file's R import may refer to a different package. That needs a look, and the app's resources must actually define loading. The ternary's logic and the credits formatting stay untouched. A test should check that the loading state renders the app's string, and that the credits branch and the no-survey branch still behave as before.